The map and city-selection screens, like several fragments in other modules, still use a patchwork of helpers. Density conversion goes through different DensityUtils classes in different packages, and view-model lookup goes through assorted getViewModel variants. These helpers are being retired, so the screens need to move to the shared utility library's dp conversion and to the app's standard activity- and fragment-scoped view-model accessors. Behaviour must stay the same: same spacing, same view-model scope, same binding and touch handling. Otherwise the screens will stop compiling once the old helpers are removed.

CitySelectActivity gets its CitySearchViewModel through base.common.arch.viewmodel.getViewModel, scoped to the activity. It sizes the hot-city grid spacing with DensityUtils.dpToPx(8f) for both gaps, assigns binding.viewModel as a property, and wires the letter index with listView.setTouchAction { … }. Other screens do the same things through differently packaged DensityUtils and getViewModel helpers, so a single project-wide replacement is needed rather than local fixes.

For view models I'll use getActivityViewModel from app.binding, passing the activity so the scope stays the same. The city screen keeps sharing the instance with anything else on that activity, and PoiSearchFragment keeps sharing MapViewModel through requireActivity(). Fragment-scoped lookups switch to getFragmentViewModel instead of being widened. SizeUtils.dp2px replaces the dpToPx calls at the same dp values, which should give the same pixels. Probably the return types should be checked to see whether they are Int or Float where decorations expect Int. The binding assignment becomes an explicit setViewModel call. The touch handler becomes an assignment to a touchAction property taking the same lambda. That body scrolls cityRecycler to the index and posts the glide below the toolbar, and it stays as it is. Whether the index view really exposes touchAction as a property still needs a look.

Other fragments need matching edits. The layout id moves from a property override to getLayoutId(). Binding setters change names, such as setItemBean, to match their layouts' variables. I'll rebuild all affected modules. A quick check should confirm that the hot-city grid spacing is unchanged, that tapping a letter still scrolls and settles under the toolbar, and that PoiSearchFragment still shares the activity's MapViewModel.